The video ad controller crashes with NullPointerExceptions in several lifecycle paths. When the vod data or its current episode is missing, both the deferred ad-SDK initialization and the pre-roll ad load dereference it to look up the A/B test pre-ad model. Destroy crashes if the monitoring link controller is already gone, and a window focus change crashes if the ad layout was never set. These paths should tolerate the missing pieces and carry on instead of taking down the player screen.

Right now the posted runnable on adVideoLayout and loadVodPreAd both call AbTestStrategy.INSTANCE.getPreModel with vodData.getVodType(), getThirdPartyType() and getCurrentEpisode().getDuration() with no checks. If vodData is null, or it has no current episode yet, that throws. The destroy path calls monitoringLinkController.onDestroy() and then nulls the field. So a second destroy, or one where the controller was never created, throws too. onWindowFocusChanged reads adLayout.getVisibility() directly, which fails when adLayout is null.

The downstream code already accepts a missing pre-model. loadVodPreAd derives sensorsData with a preModel == null check, and the init runnable passes preModel into isNeedInitAdSdk. So the least invasive fix is a null preModel whenever vodData or its current episode is null, rather than bailing out of ad init or ad loading entirely. Skipping the whole flow would change behaviour more than needed. I should still confirm isNeedInitAdSdk handles a null preModel sensibly. If later code in loadVodPreAd touches vodData directly, that also needs a look. For destroy, guarding the onDestroy call and the nulling together makes repeated calls harmless. For focus changes, treating a null adLayout like a GONE layout and returning early fits the existing intent.

Tests should cover several cases. First, the init runnable and loadVodPreAd with a null vodData and with a vodData whose current episode is null. Then destroy called twice, and onWindowFocusChanged before adLayout is assigned. Each case should run without throwing, and the A/B-derived sensorsData should be null in the missing-data cases.